The catch-all branch of the adapter click listener casts its target to textinput.ClearTextHandler and uses that class's editText field and refreshState(). This should instead use the Material TextInputLayout API, so the clear-text action keeps working against the real text input component.

Any clickId not listed in AdapterClickListener falls into the default branch. There the target is cast to textinput.ClearTextHandler. Its editText field is read, and if present the text is cleared and refreshState() is called after clearing. The other click listeners are also being moved from unclear wrapper types to the Material TextInputLayout API, so this branch should follow. I am casting to com.google.android.material.textfield.TextInputLayout, reading the field through getEditText() and refreshing through refreshEndIconDrawableState(). I use the public accessor instead of keeping a field-style wrapper, because the target is really the layout.

The edge cases stay as they are. A null EditText still skips both the clear and the refresh. The refresh still runs after clearing, so it sees the emptied text, and it still runs when getText() returns null. I still need to check that every unlisted clickId really passes a TextInputLayout. A test should confirm that the text is emptied and the end icon state is refreshed, and that with no EditText nothing happens.